The splash screen can hang forever when camera initialization fails. The app only moves on to the next screen after the camera controller reports success, so a device where the camera cannot be set up never leaves the splash. The splash should always proceed, even after a camera setup failure.

Right now the background work calls CameraController.getInstance().init(SplashActivity.this) and only posts the runOnUiThread block when it returns true. That block is the only place in this flow that sets isCameraInit and calls startActivity() when isStartedActivity is already set. A false return leaves isCameraInit unset for good, and the splash waits forever. The other path that starts the activity probably checks isCameraInit too, though I still need to confirm that.

The fix is to keep calling init but ignore its result, and always post the UI block. I prefer this to adding a separate failure branch, because the next screen should probably cope with the camera being unavailable. Whether it does still needs a look. If init throws instead of returning false, this change does not help, and that may be worth checking. A test should make init return false and assert that startActivity is still reached.